The test setup for RingtoneTest, TrackInfoTest and CacheTest quietly retries binding port 8089 for a long time when another process holds it. A test that cannot get its port should fail right away with the bind error instead of stalling the run for minutes.

In setUp, RingtoneTest loops until server is non-null. Each pass tries HttpServer.create on localhost:8089, catches BindException, sleeps 200 ms and rethrows only once i exceeds 300. So with a busy port the test can sit for about a minute before failing. TrackInfoTest has the same loop and its comment blames another test run holding the port. CacheTest does the same with 500 ms sleeps and a limit of 120. The waiting hides a clash on the port and makes runs slow and timing-dependent.

I'm replacing each loop with a single HttpServer.create call. The setup methods already declare throws Exception, so a BindException now fails the test at once with a clear cause. After that, the java.net.BindException imports in all three files are unused and go. The createContext calls and the fixed port stay as they are. I'm not switching to an ephemeral port, because the feed content hard-codes localhost:8089 URLs. Server shutdown between tests is probably already in the teardown, but that still needs a look, because a leaked server would now fail the next test immediately.